The POI view screen misbehaves in several ways. If a zoom button's touch is cancelled, for example when the view is taken over mid-press, the map keeps zooming. The nearby place name never refreshes. The progress dialog stays open after a route error other than code 1, or after picking a section row. A null address crashes the updater. Street names that contain commas are cut short. While routing, the address and the time/distance alternate on each other's timing. These should all behave correctly, so the screen never hangs, crashes or shows wrong text.

The zoom buttons use press-and-hold listeners. DOWN schedules a runnable that reposts itself every 10 ms, and only ACTION_UP clears it and switches native zooming off. When the system cancels the gesture, for instance because a parent intercepts it, only ACTION_CANCEL arrives. The runnable then never stops, and native zooming stays on. I'll make both the zoom-in and zoom-out listeners treat ACTION_CANCEL the same as ACTION_UP, and update the comments that describe how the hold ends. A test should send DOWN, wait past 300 ms, then send CANCEL, and check that the level stops changing and that zooming is false.

The location-name thread is created, but nothing ever starts it, so run() never executes and the place name never updates. I'll start it inside startLocationNameUpdateThread once the search helper exists. I considered a separate start call in the caller, but that helper is already the single place where setup happens. endLocationNameUpdateThread currently closes the thread only when isRunning() reports true. That check could skip cleanup if the flag is not set exactly when I expect, so I'll call closeThread unconditionally. Whether closeThread tolerates a thread that never ran still needs a look.

Inside the thread, getAddress can probably return null. The current check calls isEmpty() on the result directly, which would throw, so I'll add a null test first. A "dong" entry is later split on commas, and only tokens[1] is used, which drops everything after the first comma in the name. I'll keep the split to read the prefix and take the rest of the string after "dong," whole. A test should push an address that contains a comma and check that updateDongName receives all of it.

The progress dialog leaks in two places. In the result click handler, a row with a nonzero m_nSectionGubun returns early and leaves the earlier-shown dialog open, so I'll dismiss it before returning. In both onErrorCode callbacks, only code 1 dismisses the dialog. I'll keep the toast for code 1 only, but move the dismissal outside the condition so every error closes the dialog. The Log.d calls in onRouteData call toString() on the buffer, which throws if the buffer is null. Concatenating with an empty string logs "null" and lets setRouteData go ahead.

Those callbacks build their message from m_Context.getResources(). m_Context is the fragment's getContext(), which can stop being usable once the fragment detaches while the route request is still running. I'll set it to the application object, which is already held as m_gApp and outlives the fragment. String resources don't need an activity context. Other uses of m_Context, such as inflating views or showing dialogs, probably need checking to be sure an application context works for them.

In the periodic updater, while a route is active, m_bViewAddress toggles, but the delays are mapped backwards. The address phase waits UPDATE_TIME_DIST_PERIOD and the time/distance phase waits UPDATE_ADDRESS_PERIOD. I'll swap the two so that each view gets its own period. A test should check that the delay chosen after the flag becomes true is UPDATE_ADDRESS_PERIOD. I'll also correct the nearby comments that describe the old behaviour: the thread never starting, the comma truncation, the dialog staying open, and the null address throwing.